Several dialogs and screens still wire their buttons through a plain click binding, so a quick double tap can probably trigger the same view-model action twice, such as advancing twice or confirming twice. Other screens already guard against this. Click and visibility bindings are also spread across several helper classes with overlapping methods. I want every bound button to behave the same way against repeated taps, and each of these bindings to have a single home.

In this binding, when the 0x200001 bit group is dirty, buttonRow, backButton, nextButton and okButton get their listeners through BindingAdapters.setClickListener. buttonRow and okButton share the tertiary listener, so both call onTertiaryButtonClick. controlsLayout gets its visibility from viewModelIsFileSource through BindingAdapters.setVisible. Other bindings already call a setDebouncedClickListener, but from BindingAdapters or CommonBindingAdapters, so equivalent helpers live in more than one place. setClickListener is probably the only variant without a tap guard. Rather than adding a guard to setClickListener and keeping the duplicate helpers, I am moving every call site to one adapter, CommonViewBindingAdapter, with setDebouncedClickListener and setVisible. The null interval argument and the dirty-flag masks stay the same, so binding timing does not change.

The shared tertiary listener needs care. I have to check whether the debounce is tracked per view or per listener. If it is per listener, a tap on buttonRow followed quickly by one on okButton would drop the second tap. A null listener, for example from a null view model, must still clear the click handler. The old adapter classes and their annotations still need a look, because two adapters registered for the same attribute would clash, so the old ones probably have to be removed. Tests should check three things: a rapid double tap on okButton calls onTertiaryButtonClick once, a later tap still gets through, and controlsLayout visibility follows viewModelIsFileSource.